When a data network is lost and no scenario is bound to it, the link that was registered for it on connect is never deleted properly. The delete request goes out with -1 instead of the link's real index, so stale links pile up in the score message channel. Losing a network should always delete the link its connect added.

Today networkConnect calls addNetworkLink with the interface index from mDataNetwork.getInterfaceIndex(n.netId). networkLost starts delLinkIndex at -1 and takes a value only from a matching ScenariosSet while it walks the sets. If no scenario holds the network, delNetworkLink gets -1 and the added link is never removed. I can't just call getInterfaceIndex again in networkLost, because by then the network is probably no longer tracked and the lookup may fail. So I remember the index per Network in a map at connect time and take it back out on loss, falling back to -1 only when connect never saw that network. A repeated connect overwrites the entry, which is fine.

I still need to check how the loop's per-scenario index relates to the stored one when scenarios do match. The doc comment on networkLost needs updating too. In the test, I connect with no scenario sets, capture the add message (type 4), fire onLost and then networkLost. It should assert that a delete (type 5) carries the same index.